The settings action collector still refers to the old preference holder and the old location of the preference keys helper, so it is out of step with the rest of the codebase. It should use the current settings repository and keys, so that boolean settings keep toggling and the project compiles.

In SettingsActionCollector, the fallback branch toggles a boolean setting. It unwraps viewModel.store through MultiKindAdapter and casts the inner target to PreferenceHolder. It then builds a key with PreferenceKeys.booleanKey(settingKey.name) and flips the stored value inside dataStore.edit, falling back to settingKey.defaultValue == true when nothing is stored yet. Elsewhere the same move is underway: a test file now imports PreferenceKeys from content, and SettingKey has moved to app.keys. So this file has to import storage.SettingsRepository and content.PreferenceKeys, cast the inner target to SettingsRepository, and update the comment about both casts to match.

I am keeping the double cast and the toggle logic as they are; only the types change. A safer unwrap would change behaviour, which is not the aim here. The holder still needs a dataStore property, and I will confirm that SettingsRepository provides it. A test should check that toggling an unset key stores the inverse of its default, and that toggling again flips it back.